The user agreement dialog on the splash screen has its two buttons reversed. Tapping "agree" closes the app. Tapping "refuse" starts the SDKs and sends the user to login. The behaviour should be the other way round. Agreeing should start the SDKs and carry on into the normal splash flow with the advert and then login. Refusing should close the app. This matters because SDKs must not start before the user consents, and a user who accepts currently cannot get into the app at all. The splash screen also needs to build against the current network callback and toast APIs.

In `getBaseUrl`, once the host config loads, the `UserAgreementDialog` listener calls `finish()` from `onAgreeClick`. Its `onRefuseClick` calls `(application as YPApplication).initSDK()` and then `startLogin()`. The branches are simply crossed. I'll move `initSDK()` into the agree branch and make refuse call `finish()`. After agreeing, I call `getSplashImg()` instead of `startLogin()` so the user passes through the advert step as usual. The advert error path already sends people to login through `AdHelper.goLogin`, so a failed advert fetch still lands on login. `initSDK` initialises TIM and, when a login token is stored, signs back in to IM. That is why it must run only after consent.

Alongside this, `Callback` is now an interface rather than a class. The three anonymous objects in `getBaseUrl`, `getSplashImg` and `addDeviceCount` therefore must implement it without the constructor call, so `Callback<HostConfigBean>()` becomes `Callback<HostConfigBean>`. The overrides already match its `onSuccess`/`onError` signatures. The unclear `ToastUtils.b(...)` calls become `ToastUtils.showShort(...)`, and `timerJob.o()` becomes `timerJob.start()`; I still need to confirm that `timerJob` exposes `start()`. The fallback to the backup host URL and the final toast text stay unchanged. `startLogin` may now have no caller in this file, so I should check whether it is still used.

Tests should pin down both buttons. Refusing must finish the activity and must not initialise TIM. Agreeing must initialise the SDK and then request the advert, which moves on to login even when the advert call errors. A test should also cover the case where the primary host fails, to check the retry against the backup URL and the toast when that fails too.